String decoding in this helper goes through a decoder in the `strings` package, while other utilities use a decoder in the `codec` package. Having more than one decoder makes the code hard to follow and maintain. All call sites in this class, and across the app's utilities, should use one shared decoder. The install intent must keep its action, provider authority, URI and MIME type exactly as today.

In `IntentHelper`, every string the install flow needs comes from `StringDecoder.decode(byte[], byte[])`. That covers the intent action, the suffix added to `getPackageName()` for the `FileProvider` authority on API level 24 and above, the prefix put before `path` in the older `Uri.parse` branch, and the type given to `setDataAndType`. This file imports `StringDecoder` from `strings`. Other files, such as `FileUtils2` and `NotificationHelper`, import it from `codec`. Unifying all of them on `app.config.StringFogDecryptor.decrypt` leaves one decoder to maintain. I could have just pointed this import at `codec.StringDecoder`, but that would still leave a decoder outside the shared config package.

I am only swapping the class and method name. The two-array call form and every argument stay the same, and so do the surrounding logic, the `file.length() > 0L && file.exists() && file.isFile()` guard, the flags 1 and 268435456, and `startActivityForResult` with `requestCode`. What I still need to check is that `decrypt` returns, for the same inputs, what `decode` returned, including the calls that pass two empty arrays. Otherwise the install intent quietly breaks. Every other file using either old import must move in the same pass, or the build fails once the old classes go. A test should check that, for each call site, the old and new helpers give the same strings.